When a script reads a background object's colour and then changes it through that colour value, the change should reach the background itself. Colour reads and writes should also round-trip the same value, matching how colours are converted elsewhere in the runtime.

Today `getCouleurObjet` wraps `ColorUtils2.swapRedBlue(this.color)` in a `CouleurFond` that keeps a reference to this `WDFond`. Incoming assignments go through `setCouleurFromObjet`, which is private. It checks for a `WDCouleurWL` and calls `setColor` with its `getCouleur()`. I want the returned colour to be a `FondColorCell`. That is a cell bound to its parent background, so assigning to it writes back into the `WDFond`.

The cell could call `setColor` directly. That would mean repeating the `WDCouleurWL` check and the other branch in `setCouleurFromObjet`. So I make `setCouleurFromObjet` package-private, not public, and let the cell delegate to it. That keeps conversion in one place. I still need to check that the value the cell passes back is in the byte order `setCouleurFromObjet` expects, since reads swap red and blue. Other classes are also moving to `swapRedBlue`, and remaining uses of `CouleurFond` need a look. A test should read the colour, modify it through the cell, and confirm the background's colour changes. It should also check that assigning the value just read leaves the colour unchanged.